The module configuration code is full of redundant casts to Node. Some wrap the result of importNode, and some wrap next() on iterators that are already typed Iterator<Node>. They add compiler warnings and clutter without doing anything. They should be cleaned up across the module configuration classes, with no change in behaviour.

In ModuleConfigList, the document import path and toFile both cast the result of importNode to Node. The receivers are a Document from Modeling.createDocument() and the one returned by doc.getDoc(). Since importNode already returns Node, I expect both casts to be no-ops, though I'll confirm the declared types of those two calls. In ModuleInstance and ModuleConfig, the loops take Iterator<Node> from findAll collections and still cast iter.next() to Node. Generics already give that type, so the compiler flags each of these as an unnecessary cast.

I'm only removing the casts. I'm leaving the iterator loops alone rather than rewriting them as for-each, so the change stays mechanical and easy to review. Other files probably hold the same pattern, and I'll search the project for casts like "(Node)" to find them. Bytecode behaviour doesn't change. The existing tests for loading and writing configurations should pass unchanged, and a clean compile with no redundant-cast warnings pins the result down.